The bus events that announce a track being ticked or unticked in the my-list screens are named after their payload (a generic long holder and a music-record holder), not after what happened. Subscribers and posters are hard to read, and a generic holder could be confused with unrelated events. The event names should say "music added" and "music removed".

Today MylistMusicItemClickListener posts a MusicRecordHolder wrapping the clicked item when a row gets ticked. When a row is unticked, it posts a LongHolder carrying that item's id. It indexes musicList at position - 1 because the select-all header sits in row 0. SelectAllClickListener posts the same two types. MyListAddMusicFragment and MyListEditFragment subscribe by parameter type. Otto dispatches on the class, so the class name is the event's identity. "LongHolder" says nothing about removal, and any future long-carrying event would collide with it. I am renaming the two event classes to describe what happened rather than adding new wrapper types. This keeps the fields (item, value) and the constructors unchanged.

Every poster and subscriber has to switch together, or a stale subscriber silently stops receiving events. That means both listeners, both fragments and the imports. Behaviour should stay identical. A test should check that ticking a row delivers the added event with the right item. It should also check that unticking delivers the removed event with that id to both fragments.